Subscribing to a match sets a calendar reminder, but the service is given an end time, the home team logo and one match name. None of these says who is playing. The reminder should be titled from the two team names, for example "Home vs Away", and fall back to the league when the team names are missing. That way users can tell at a glance which match the reminder is for.

Today MatchSubscriptionService.subscribe and unsubscribe take matchId, startTime, endTime, homeTeamLogo and matchName. Both forward these to dispatch along with a subscribe flag. After checking matchId and startTime, dispatch builds a MatchItem2 from them, putting matchName into competitionName. That object carries no team names, so nothing later on, including the calendar reminder, can build a "Home vs Away" title. The end time and the logo are fields the reminder does not use. I'd rather make the service's input a payload shaped for subscribing than keep growing MatchItem2: matchId, startTime, league, homeName and awayName. That payload lives in its own type, MatchSubscriptionPayload, so the calendar mapper and the list-side mapper can share it. I'll change subscribe, unsubscribe and dispatch together, since the parameters pass straight through, and keep the matchId/startTime guard and the onError call as they are.

Every caller of subscribe and unsubscribe has to change, because the positional String? parameters keep their count but change their meaning. I need to check each call site so a logo isn't silently passed in as a league. The title falls back to the league when only one team name is present, and to that single team name when the league is null. A test should subscribe a real list item, then check that the calendar event's title is "Home vs Away", that the server list and the local subscribed set both include the match, and that unsubscribing removes all of it again.